The wish order list adapter is hard to read. The edit-mode flag is named in all lowercase and differs from the usual camelCase style, and the two image views in the item binding have vague names (`img`, `iv`) that don't say which image each one is. Please tidy these names so the code reads clearly. The list must look and behave exactly as it does today.

The adapter keeps a public `var isedit` that `setEditStatus` sets. `convert` reads it to decide whether `iv_check_status` is `VISIBLE` or `GONE`. In `convert`, the shop logo view is held in `img` and loaded with `ImageLoader.loadHead`. The product thumbnail view is held in `iv` and loaded with `ImageLoader.loadImage`. Nothing is broken. The problem is that the flag breaks camelCase, and the two short names only reveal their purpose if you look up the view IDs. I'll rename the flag to `isEdit`, along with the `setEditStatus` parameter and the check in `convert`. The image locals become `shopLogo` and `productImage`, which match `R.id.shop_logo` and `R.id.product_img`.

The locals are private to `convert`, so renaming them is safe. The property is public, though, so any caller that reads or assigns `isedit` directly would stop compiling. Java callers would see the getter and setter names change too. I still need to search the project for such uses. Callers that go through `setEditStatus` are unaffected, because its name stays the same. I'm keeping this a pure rename with no logic change: the visibility branch and the image loading calls stay as they are. A test would only need to confirm that the check icon is visible after `setEditStatus(true)` and gone after `setEditStatus(false)`, and that both images still load.